The business methods on the stateless EJB object retry their call inside a loop, but an exception from an earlier pass is not forgotten when a new pass starts. After a failed pass, a later pass that succeeds can still behave as if it failed: the retry can go on, or the stale error can be reported to the caller instead of the result. Every retrying method should judge each pass only by what happened in that pass. A successful retry should return normally, and a failure on the final pass should still be reported.

Each business method in this class uses the same shape. Inside a do-while loop it fetches the bean from `wrapper.getBean()`, records `bean.__WL_getMethodState()` as `oldMethodState`, and calls the bean inside a try block. The comments near the first method say the bean is fetched inside the loop so each pass uses whatever bean the wrapper holds at that moment, and that an argument object stays visible to the next pass. So the loop is built on purpose to run more than once, and per-pass state is meant to be set up fresh at the top of every pass.

`invocationException` breaks that rule. It is declared outside the loop and is never cleared when a new pass begins. It probably gets assigned in a catch block when the bean call fails, and then the loop condition and the post-loop handling read it to decide whether to retry and whether to throw. If pass one fails and pass two succeeds, pass two never overwrites the variable, so it still holds pass one's exception. Depending on how the while clause and the code after it read it, that means another pointless retry, or the caller gets an old exception even though the bean call just worked. Each pass's result is being mixed up with the passes before it.

The fix is to set `invocationException` to null as the first statement of the loop body in every retrying method. That puts it next to the bean fetch, which is already per-pass, and makes the start of each pass a clean slate. The code suggests an obvious alternative: declare the variable inside the loop body. That does not work here. In Java a local declared inside a do block is out of scope in the `while` condition, and the condition and the code after the loop probably need it. Clearing it only on the success path, at the end of the try, is also worse. It spreads the reset across exit paths and can miss one, such as an early return or a branch I have not accounted for. One assignment at the top covers every path into the next pass.

Edge cases. On the first pass the variable is probably already null from its declaration, so resetting it there changes nothing. If the last pass fails, the catch assigns the new exception after the reset, so that failure still reaches the caller the same way it does today. If every pass fails, the exception reported is the most recent one, which is the same as now, because each assignment already overwrites the last. `oldMethodState` and `bean` are already local to each pass, so they need no change.

The same defect appears in every retrying method, from the first one with the explanatory comments through all the later ones, and each needs the same one-line reset. Any other class that retries this way with a shared exception variable probably has the same problem and still needs a look. Nothing else in the loop bodies, argument handling or method signatures needs to change.

A test should use a stub bean whose method throws on the first call and succeeds on the second. It should assert that the EJB object method returns the second call's result, throws nothing, and calls the bean exactly twice. A second test should make the bean fail on every pass and check that an exception still propagates once the retries run out. Running this against more than one method, including the first, which differs slightly with its comments, guards against a method being missed.